The purchase price callback still depends on the old billing service class for its log tag and accepts the generic billing listener. The rest of the billing code now runs through a single coordinator and passes the concrete purchase listener around, so this callback no longer fits that wiring. It should accept the purchase listener and log under the coordinator's tag. Price reporting for a completed purchase must behave exactly as before.

Today PurchaseCallback is built with a BillingListener, the purchase, product id, category and source. When the SKU details come back, it takes the first entry and converts getPriceAmountMicros to whole units by dividing by 1000000.0. It then logs the price and currency under BillingService.getTag(), puts the price and order id into AnalyticsTracker params, and calls reportRecord. The surrounding classes have moved to parseSupHeap for the tag, logging and shared state. PurchaseListener, which extends BillingListener, is the object actually handed around; PurchaseTokenCallback and InitTask both hold a PurchaseListener. Keeping this class on BillingService and the base listener type leaves it as the odd one out, and probably leaves it pointing at state that is no longer maintained.

I could only fix the import path for BillingListener and keep the wider type. I prefer narrowing the field and constructor to PurchaseListener so every callback speaks the same type, and because PurchaseListener is a subclass, any base-listener call on the field still works. Every place that constructs PurchaseCallback needs a look to confirm it passes a PurchaseListener. The body otherwise stays as it is: the micro-unit conversion, the analytics params and the reportRecord arguments. A test should pin the converted price and currency passed to reportRecord, the order id param, and the fact that logging now uses parseSupHeap.getTag().